When a persistence unit lists its classes explicitly, the generated persistence configuration for the console contains each listed class twice: once from the annotation-derived mapped classes and once from the explicit class list. Each class should appear only once, while units that list no classes should keep getting their annotated entities.

Right now the code always calls getMappedClasses on the unit's class list and adds every returned name to pu. Then it loops over info.unit.getModelHelper().getClasses() and adds each of those too. The comment already admits that when classes are listed, the first loop yields the same names again, so the output holds duplicate class entries. The first loop only exists so a unit with no listed classes still shows mapped classes. So I'll run it only when getClasses() is empty and leave the explicit loop as it is. I could instead drop the second loop or dedupe through a set. But getMappedClasses may return more or different names than the explicit list, and the gate keeps each path's meaning clear.

Edge cases: with an empty list, the second loop adds nothing, so annotated entities are still written exactly once. With a non-empty list, only the listed classes appear. That change is deliberate if getMappedClasses would have added extra annotated ones, and it is worth confirming that is acceptable. A test should build one unit with listed classes and check each appears once. It should also check that a unit with none still gets its annotated entities.